Shared UI helpers use different parameter names from one call site to the next. The toolbar icon alone appears as navigationIconId, icon, iconId and leftIcon. Callers written against these names no longer line up with the helpers' current signatures. The settings and user screens, ChangePasswordViewImpl among them, need to compile again and read consistently.

In ChangePasswordViewImpl, onCreate calls initialiseToolbar with named arguments navigationIconId and title. It also wires both password TextFields through setOnErrorMessageDebouncedListener, passing lifecycleOwner = this and a listener. The helpers now take navigationIconResId for the toolbar icon and coroutineScope for the debounced listener. So these named arguments have to follow, or the activity stops compiling. Passing `this` as coroutineScope probably relies on DonkeyBaseActivity being, or exposing, a CoroutineScope. That needs a check; if it isn't one, I'd pass an explicit scope tied to the activity's lifecycle instead.

I only rename the named arguments and leave the values, the title, the listeners and the ordering as they are. The same renames apply in the other screens: toolbar icon and tint, and the confirm-dialog texts and callbacks. I'll grep for any remaining old names. A compile of the module is the main check. A UI test could still confirm the back arrow shows and that the error messages still update after the debounce.